ApiClient is reached through a spread of names that mean the same thing: fetch, fetchUrl, getRequest, executeGet, getResponse for simple reads, and executeRequest, request, sendRequest, performRequest, fetchResponseWithParams for parameterised calls. Callers should use one GET-style and one POST-style name so the network layer is predictable.

CourseReloadTask loads the course with ApiClient.INSTANCE.fetch(context, url, true), logs the content and parses it as JSON. Other tasks make the same three-argument call under other names. The calls that take a mode value of 1, a params map, null and true go under executeRequest, request, sendRequest, performRequest and fetchResponseWithParams. Nothing in the call sites shows a difference in behaviour, so I'm settling the client on get(context, url, cache) and post(context, url, 1, params, null, true). The obvious alternative would be to add more aliases or wrappers, but that keeps the sprawl. Renaming every call site, including the ones in files I haven't touched yet, is cleaner. The old names still need checking in ApiClient itself so that none has quietly diverged.

In this file only one call changes, the fetch call. I'm also fixing the comment on the id check: it said "Any other key" when it means id. The branch logic stays as it is. A compile across the project is the real check that no old name is still called. A test should confirm that get and post return the same body the old methods did.